In the linked users list, tapping follow or unfollow can mark the wrong person. The follow state is set by the row position captured at tap time, but the list may have refreshed or reordered by the time the server answers. The wrong user's icon flips, or the app may crash if the list shrank. The follow state should land on the user who was actually tapped.

Right now the follow and unfollow success callbacks do mUserList.get(position).hasFollowed = true or false. That position is captured when the icon is clicked, but it is applied to mUserList as the list stands when the response arrives. If a pull-to-refresh or load-more has replaced or reordered the list in the meantime, the index points at a different LinkedUser, or it runs past the end and throws. The stable identity is the user id, which is probably already passed in alongside position. So I resolve the row at response time by matching userId against u.userId and set hasFollowed on the match. I skip the update if userId is null, and I update every entry that matches in case the same user shows up twice. If no entry matches, because that user has left the list, the update is simply dropped. I prefer this to checking that position is in bounds, because a bounds check would still let the wrong row flip.

The adapter has a second, related problem. getView recycles convertView. For your own row it clears the focus image, but it leaves the tag and click listener from whatever row the view showed before. Tapping that blank spot could then follow some stale user. I clear the tag and the listener there too. A test should refresh the list between the tap and the callback and check that only the tapped user's flag changes, with no exception. It should also check that your own recycled row does nothing when tapped.